The generated binding classes override base-class hooks through single-letter names such as c(), g(), i(), l() and n(). Nobody can tell which lifecycle step each method handles. The overrides should use descriptive names that match the base class, so the bindings can be read and maintained.

In this binding, FormListBinding, the constructor clears the root layout's tag, registers the binding on the view and calls i(). i() sets dirtyFlags to 1 inside a synchronized block and then calls n() to schedule a rebind. c() is the bind pass, g() reports whether bindings are pending, and l(int, int, Object) is the field-change hook, which always returns false. These are the standard binding lifecycle steps, so I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change hook's parameter order also becomes (int, Object, int). That probably mirrors the renamed base-class signature, so the object argument now sits second.

The @Override annotations only compile if the base class carries the same names and signatures. That means the base class, and every sibling binding that overrides these hooks, has to change at the same time. That includes CashSaleBinding3, its mapBindings call and its setVariable override. The comment that mentions n() needs updating too. Behaviour stays the same: the dirty bit is set, cleared and checked exactly as before. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.